Looking up a doctor by ID can return the wrong doctor. For example, searching for "12" may match "112" or "1234". Because of this, updating a doctor can overwrite a different record. Lookups and updates by doctor ID should only ever match that exact ID.

Right now `queryOne` and `update` both filter on `DoctorDao.Properties.Doctorid.like("%" + key + "%")`, which is a substring match. When one ID is contained in another, the query returns several rows, and both methods just take `list.get(0)`. So `queryOne` can hand back an unrelated doctor. `update` can copy that other row's `id` onto `obj`, and the write that follows probably lands on the wrong record. A `%` or `_` inside the key would also act as a wildcard.

The fix is to switch both queries to `eq`. I'm keeping the list-then-first-element structure instead of using `unique()`, because `unique()` throws if duplicates already exist in stored data. Other places in the project that use `like` on IDs probably deserve a look as well. A test should insert doctors with IDs such as "12" and "112". It should check that `queryOne("12")` returns the "12" record, that updating "12" leaves "112" untouched, and that a key that is only a substring of a stored ID returns null.